The resource step gives every generated symbol only to the app's own R packages. Readium navigator code that reads its own R class (org.readium.r2.navigator) therefore fails to resolve its resource references. That package needs the full set of symbols too, so the reader features build and run.

ResourceStep keeps a list, APP_R_PACKAGES, of packages whose R class receives every symbol. Today it holds the prototype package plus ui, player, shared and authTypeFirebase, all under com.jalberen.android. Code that now reads org.readium.r2.navigator.R finds no matching R class or fields, because that package is not in the list. The simplest fix, consistent with the comment "each gets every symbol", is to add the navigator package to the list. I am not building a separate mechanism that generates only a subset of symbols for library packages. Over-provisioning symbols is harmless here, and a subset would need per-library resource tracking.

Other Readium modules probably have their own R packages, which I still need to check, along with any ordering or uniqueness assumptions where the list is consumed. The other changed files probably bring in the navigator code itself. A test should assert that an R class for org.readium.r2.navigator is generated and holds the same symbols as the app package's R.